The packed counter field in PointerSegment carries an odd "$volatile" suffix in its name, which makes the class awkward to read and to reach from other code. Give it the plain name cleanedAndPointers, while atomic updates through UPDATER keep working exactly as before.

PointerSegment keeps a single volatile int that packs the pointer count into the upper bits (the constructor stores pointers shifted left by 16) and probably a cleaned count in the lower bits. It is updated atomically through a static AtomicIntegerFieldUpdater. The field's name ends in "$volatile" for reasons that are unclear. The updater finds its field by string at runtime, so the string passed to newUpdater and the declared field name have to match exactly. If they drift apart, class initialisation fails with an exception instead of a compile error.

So I rename the field, the updater string and the constructor assignment together, and keep the type, the volatile modifier and the shift by 16 unchanged. Other classes that read the field or name it in strings still need a look, along with subclasses and any getters they use, and I will fix those as well. A test should load the class and construct a subclass, so the updater resolves. It should then check that the stored pointer count reads back as the constructor argument shifted left by 16, and that an UPDATER compare-and-set changes the value as expected.